The offer-list and demand screens carry leftover typos and vague local names. Examples are `positons` for the thumbnail's screen coordinates, `jsonO` for the parsed response root, and a redundant `.toString()` on a value that is already a string. These make the code harder to read and to search, and they set a poor example for new code. The wanted outcome is readable, correctly spelled local names and no redundant calls, with no change at all in what the screens do or send to the full-screen image viewer.

In OfferListMyActivity, two places open FullScreenOneImageActivity: the image click handler and showBigImage. Both fill an int array named `positons` from getLocationOnScreen and pass its two entries as "locationX" and "locationY", along with the url, width and height. The response handler builds a JSONObject called `jsonO`. It then calls `getString("data").toString()` before handing the result to fastjson as OfferListMy. getString already returns a String, so the extra toString does nothing. The name `jsonO` also says nothing about the object being the response root.

I plan to rename the array to `positions` and the root object to `root`, and to drop the redundant toString. These are purely local renames, so nothing outside each method can depend on them. The intent extra keys stay exactly as they are, because FullScreenOneImageActivity reads them by those strings, and renaming keys would break the viewer. I'm not pulling the duplicated intent-building into a shared helper here, even though the same block repeats across activities. That would be a behavioural refactor with its own risks, and this pass should stay cosmetic.

Edge cases: dropping toString changes nothing when "data" is present. When it is missing, getString throws JSONException before toString would ever run, and the existing catch only logs it, so that path is unchanged. The same cleanup applies in OfferListActivity, DemandDetailActivity and DemandInfoActivity, and probably other screens, for names like `parmas`, `uitls`, `intent2` and `arg0`. No new tests are needed beyond confirming the project still compiles. A quick manual check is worth doing: tapping a thumbnail should still open the viewer at the right position, and the offer list should still load.